Rating screens cannot tell when the rating reasons sheet has been closed, so they cannot finish the rating flow at that point. Screens also need one shared rule for when a given rating should open the reasons sheet, instead of each screen deciding for itself.

When the reasons sheet is dismissed, RatingHelper's listener calls only listener.onRatingUpdated(rating, true). That passes on the rating and locks the rating bar, but nothing tells the caller that the sheet has closed. I add a default onRatingDone() to RatingReasonsBottomSheetFragment.Listener and call it from onDismiss right after onRatingUpdated. Because it is a default method, existing listeners still compile, and only screens that need the signal override it. The same interface also gains a default callCustomerCare hook.

I also add shouldShowRatingReasons(rating, reasonsEnabled, commentEnabled). It is true only when the rating is above 0 and below 5 and either reasons or a comment is enabled. The rule that the top score skips the sheet is a guess and still needs confirming. Tests should check that 0 and 5 return false, that 1 to 4 return false when both flags are off, and that onDismiss calls onRatingUpdated before onRatingDone. The callers probably need updating to use both.